The shared base activity in the common package is being replaced by a renamed class. CheapDetailAdapter still imports and casts to the old ObvaVo168Activity name, so it no longer matches the rest of the app. It must compile against the renamed base, and its copy-to-clipboard toast must keep working.

In CheapDetailAdapter, the copy action in the dialog puts copyTextView's text on the clipboard. It then casts the adapter's context to ObvaVo168Activity, calls showToast("复制成功"), and clears the view's background. The other detail adapters use the same cast and showToast call. Activities such as FindCarPayOKActivity, PublishChoiceActivity and the pay-OK screens now extend V40ObvaVo168Activity from the same common package. Once the old name goes, this file has to follow, or it will not compile and the cast will not match the activities' real supertype.

The fix is to change the import and the cast target to V40ObvaVo168Activity and leave the logic alone. I could drop the cast and call Toast directly, but that would break from the sibling adapters, so I keep them consistent. One edge case: the cast only succeeds if the hosting CarCheapDetailActivity extends the renamed base. That file still needs a check.

A test should run the copy action in the real host activity and confirm the toast appears with no ClassCastException.